The order detail screen's hand-written view binding covers only the root layout, the order details list and the next-state button. The fragment also needs the loading spinner and the bottom area holding the button, for example to show a spinner while the order loads. Those views cannot be reached through the binding today.

Right now `FragmentOrderDetailBinding` wraps the root `LinearLayout`, `rvOrderDetails` and `btnNextState`, and `bind` casts the root and looks up the other two with `Views.require`. The fragment code wants `spinKit` so it can toggle visibility while loading, and it needs the container around the bottom button. Neither is exposed, so those accesses fail to compile. The `fragment_order_detail` layout should already declare a `ProgressBar` with id `spinKit` and a `FrameLayout` with id `groupBottom`, but I still need to confirm that.

I'll add `spinKit` and `groupBottom` as constructor properties after the existing ones and resolve them in `bind` with `Views.require`, the same way as the other views. I'm not using nullable lookups because the rest of the class uses required lookups, and a missing id should fail right away at bind time. The declared types must match the widgets in the XML, or `bind` will throw at runtime. A test should inflate the layout and check that both new properties are non-null and of the expected widget types.